Two category-tab tests in HomePageTest, the paging/sub-category/error-page test and the one checking that a category tap drops the next page still loading, each open with the same six lines. Those lines build the home screen, switch the pager to the second tab, idle, fetch the goods adapter and wait for the first ten goods. Both tests also tap a sub-category by digging through the header's text views. The setup and the tap should live in one place, so that more category tests can be added without copying them again and a future fix only has to be made once.

Right now both category tests start the same way. They call homeWithTabs(), set pager.currentItem to 1, idle, take pager.page(1).requireView(), cast the rvGoods adapter to CategoryGoodsInfoAdapter and wait until adapter.data.size == 10. Later each one taps "根茎" by searching headerLayout for the TextView with that text and calling performClick on its parent. The code is the same in both places, but it is written a little differently in each. One test keeps header and rv locals, and the other goes straight to adapter.headerLayout!!. The duplication itself is the need. Any change to how the tab is reached or how a chip is tapped has to be made twice.

I'll add a private categoryTab() next to homeWithTabs(). It returns the page view and the adapter as a Pair, in the same way homeWithTabs returns home to pager. Callers can then destructure it as (view, adapter). The first test still needs rv, so it fetches rv from the view itself. The second test only uses view for the refresh layout. The tap becomes an extension, CategoryGoodsInfoAdapter.tapCategory(name), because the header belongs to the adapter, and adapter.tapCategory("根茎") reads naturally at the call site.

I keep a plain helper and not a JUnit @Before. Other tests in the class go through homeWithTabs on their own and may never touch the category tab, and a setup step would force that navigation and wait onto every test. I also keep the wait for ten goods inside the helper. Both callers rely on the first page being in before they look at the header or start paging, and the second test's "before" count of requests is taken after that point.

For edge cases, tapCategory keeps the existing behaviour. It uses first, so an unknown name throws NoSuchElementException, and the !! on headerLayout still fails loudly if there is no header. The click still goes to the parent of the TextView, as both tests did before. The first test keeps reading the header directly for its label assertion, and that stays valid because the helper hides nothing about the adapter.

Nothing outside this test class changes. These are pure refactors, so the tests themselves pin the behaviour down. The first must still see the labels 全部/叶菜/根茎, the second page at 15 items, and three 土豆 goods after the tap. The second must still see exactly one extra request, then three goods after the tap, and no stale page arriving after the sleep. Both passing unchanged is the check.